The OTA progress listener toggles the upgrade dialog's panels through position-based names (top, middle, bottom, message text), which say nothing about what each panel means. It should refer to them by their role: success panel, failure panel, progress message area and failure text. On-screen behaviour must not change.

Today, on an error in `onMessage`, the listener hides `topLayout` and `middleLayout`, shows `bottomLayout`, and writes "升级出错" into `messageText`. The success path hides `middleLayout` and `bottomLayout` and shows `topLayout`. It works, but a reader has to know the layout to tell that "bottom" means failure. The binding now exposes role-named fields that point at the same views: `addDeviceSuccess` for `topLayout`, `addDeviceFaile` for `bottomLayout`, `msgLin` for `middleLayout` and `deviceFaileTv` for `messageText`. I switch both branches to those names and keep the visibility logic and the error string as they are.

Because the binding constructor passes several same-typed views by position, a swapped argument would still compile but bind the wrong field. A test should pin that an error shows only the failure panel with that text, and that success shows only the success panel.